On a student's Attendance month grid, a leave day shows its letter (for example "13 L"). It is already counted as neither present nor absent, but the cell's text is hard to read against its background. Leave days should be drawn in readable black text, and the test suite should catch it if that colour ever regresses. The loading-dialog wait that the class-records tests use is also needed by other test classes, so it should be available to all of them.

ClassRecordsTest already checks that Rohan's leave day in Nov 2026 shows "13 L" and that the present and absent totals stay at 22 and 2. It says nothing about how the cell looks, so a leave day drawn in a colour that can barely be read would pass. I'll extend that test with a colour check. The `cell` helper finds the TextView holding "13 L", and the test asserts that `getCurrentTextColor()` equals `Color.BLACK`. That needs the `android.graphics.Color` import. The check is exact, so whatever sets the leave colour in the adapter has to use plain black and not a near-black theme colour. The adapter itself still needs a look to confirm where leave cells get their colour.

The private `loaded()` helper, which waits for the latest ShadowDialog to stop showing, is moving into AppTestBase as a public static method. AssessmentTest now needs it for its own `showYear`, which steps the marks screen year by year and waits for loading after each step. Once it lives in the base class, ClassRecordsTest no longer needs its own copy or the ShadowDialog import. Its existing calls to `loaded()` should resolve to the inherited method unchanged. AppTestBase must import ShadowDialog itself, which it probably does already.